The request details screen needs a request's parameter buttons as (text, action) pairs so it can match a tapped action to its button. Today the parameters model only holds a raw, untyped list of buttons, which leaves every caller to cast and convert the list itself.

ParametersPresentationModel holds an untyped ArrayList of buttons next to a Feedback. The appeal details model now types its buttons as List<Pair<String, String>>, and the request details model types its answer as Pair<String, String>. So the details side works with (text, action) pairs, and the request parameters have no matching way to supply them. I'll add an accessor on the model that walks the buttons, casts each to the create_edit Button, and builds a Pair of getText() and getAction().

I'm keeping the list itself raw, because retyping the field and constructor would touch whoever builds the model, and I haven't checked those builders. An accessor needs no change from them. The cast assumes every element is a create_edit Button. A different element would throw ClassCastException, so the builders probably need a look. A fresh list is returned each call. A test should check that order is kept and the pairs are (text, action) in that order, and that an empty list gives an empty result.